The toolbar language controller no longer matches the item-visibility tracking and start-page source interfaces it relies on. Those have been renamed, and item position states now probably tell apart an item below the visible area from one that isn't tracked at all. The controller needs to work against the current interfaces while keeping its behaviour. The anchor is hidden (-1) when the tracked item is off-screen below or untracked, marked -2 when it has scrolled above, and measured when it is on screen.

Today `setTab` takes the current tab's `events` as a `ViewPositionTracker`. It registers itself in `tracker.observers` with a `PositionObserverEntry` built from the tracker, itself and `tmpRect`, then calls `onPositionChanged` right away so it doesn't wait for the next event. `updateTab` uses `getItemCount()` and `getItems()` on the `StartPageSource`. It tracks only the first item, or nothing when the source is null or empty. `onPositionChanged` ignores events from a non-current item. It maps `PositionState.ABOVE_TOP` to -2 and `NOT_VISIBLE` to -1, and for `VISIBLE` it reads the visible rect. The source and tracker types have moved on: implementers such as `AdFeedController` now expose `getSize()` and `getItemList()`. So this class has to follow the new tracker, observer and source names.

The state mapping is the one place that is more than a rename. The old single not-visible state appears to be split into a not-tracked state and an after-visible state. If I mapped only one of them to -1, an item that scrolls below the viewport would keep a stale `anchorTop`. Both go to -1, the before-visible state keeps -2, and the on-screen state keeps the rect path. Tests should pin down this mapping for each state, including the after-visible case. They should also cover that an empty or null source leaves `anchorTop` at -1, and that events from an item that is no longer current change nothing.